PyramidUITest keeps its own private helpers for collecting the "native" log and asserting that lines appear in it. MainActivityTest already has the same logic. The two copies can drift apart. Test classes should share one log-reading and log-assertion helper so checks of native-call logging behave the same everywhere.

PyramidUITest has private static log(tag) and assertLogged(lines). log(tag) joins the messages that ShadowLog.getLogsForTag returns, one per line. assertLogged checks that every expected line, followed by a newline, is in the "native" log. MainActivityTest in de.evmevan.presencedetector already has nearly the same code, only its nativeLog() is fixed to the "native" tag and both helpers are package-private. I plan to make MainActivityTest the single owner. I'll generalise nativeLog into a public log(String tag) and make assertLogged public with a short doc comment. Then PyramidUITest statically imports both, and its copies go away.

I keep the tag parameter and don't keep a fixed-tag nativeLog, because PyramidUITest's version already took a tag. BluetoothTest imports nativeLog statically, so it has to switch to log("native") at each call site. The assertion semantics stay the same, including the trailing-newline match, so existing tests should pass unchanged. The thing to confirm is that PyramidUITest can see and compile against MainActivityTest across the package boundary, which needs the public modifiers. I also need to check whether the ShadowLog import in PyramidUITest is still used.